The FarmApp globals that track the selected farm have misleading names. pageSize holds the index of the chosen farm, userToken holds its id, cityName its phone, selectedImageIds its promises, and balance its retail start price. Rename them to say what they hold, so that code reading them is not misread.

In MyFarmFragment's farm list loop, the selected row's check icon is placed where j equals FarmApp.pageSize, and farms.get(FarmApp.pageSize) supplies the header name. That field has nothing to do with paging. It is the index of the current farm, set by the click listeners and clamped to 0 in MyFarmResponseHandler when it runs past the list size. Its siblings are just as misleading. userToken reads like an auth token but carries the farm id, which is passed to getFarmDynamic and getCustomerDeliveryList. I am renaming them to currentFarmIndex, currentFarmId, farmPhone, farmPromises and retailStartPrice. That is clearer than adding comments to the old names.

The rename has to cover every reader and writer, or the build breaks: this fragment, both farm item click listeners, the response handler, the search result listener, the detail activity, the logout reset in UserInfoActivity, and the test fixture in SetMealSteps. Comments that mention the old names need the same update. There is no change in behaviour. The existing tests should pass unchanged, with the fixture resetting currentFarmId to "" and currentFarmIndex to 0.